The order detail tests check the order's text but never check which rows are visible. An unfinished warehouse order could wrongly show a final amount or a supplier introduction, and a completed order could hide what was paid, and the tests would still pass. The tests should pin down this visibility so that a regression in the detail screen's layout logic gets caught.

Right now the detail tests open /my/order/detail, wait for a known text such as "¥89.90" or "订单已完成", and go straight on to the cancel or buy actions. Nothing asserts the visibility of the conditional rows, so the rules for hiding and showing parts of the screen are untested. I want the same kind of visibility checks that the other screen tests in this round are getting. The rows I care about are the final amount (R.id.activity_my_order_detail_tv_finalAmount) and the supplier introduction (R.id.activity_my_order_detail_tv_introduce). For the unfinished alipay order placed with place(1001, 1, "alipay"), both should be hidden, because the order has no final amount yet and no direct supplier. For the completed order, the final amount should be visible.

I use isShown() rather than a visibility flag, because a parent that is gone should fail the check too. I call scrollTo first so the row is laid out and reached within the scroll view. I don't know the completed order's total for sure, so I check its format against "¥\d+\.\d\d" instead of an exact number. That still catches an empty or badly formatted amount. The hidden checks sit right after the first wait and before any action, so they describe the order as it is first loaded. I need the View and TextView imports and the assertTrue and assertFalse imports.